The shared utility class has typo-ridden local names and redundant casts that make it harder to read and maintain. In the date helper that builds a "YYYY-MM-DD" string with zero-padded month and day, the month and calendar variables are misspelled. In the two character-filtering loops, each char is explicitly cast to int even though Java widens it automatically. This is part of a wider cleanup of misspellings across the app. The goal is clearer code with exactly the same behaviour: the same date string and the same filtering results.

Today getDateOnlyWithLeadZeros takes the current date from a Calendar. It turns the month (Calendar.MONTH plus one) and the day of month into strings and prefixes a "0" when a string is shorter than two characters. It then joins year, month and day with hyphens. The logic is fine, but the locals are called parmMmoonth and calenda, which reads like a typo and slows down anyone scanning the method. I'm renaming them to parmMonth and calendar. Both are method-local, so nothing outside the method can depend on those names. I'm leaving parmDAY, getSystDate and the `new String(" ")` initialisers alone here to keep this pass small, even though the initial values are overwritten before they are used.

In the two filtering methods, each character of fullTxtStr is compared with the first fineTextsStr.trim().length() characters of the untrimmed fineTextsStr, stopping at the first match, by assigning both to int variables. The `(int)` casts are noise, because assigning a char to an int is a widening conversion the compiler does implicitly. Removing them changes nothing at runtime. I'm keeping the int variables and the == comparison rather than rewriting the loops, for example with indexOf. That would be a larger behavioural review than a cleanup warrants. One subtlety should stay untouched: the inner loop bound uses fineTextsStr.trim().length() while indexing the untrimmed string. With leading whitespace that is a quirk of the existing code, and I'm not changing it in this pass.

The same cleanup touches other files: Common.agencyode becomes agencycode, the SharedFunctions AddtoRelaod* helpers are renamed, and several other fields are fixed. Every caller of those public names needs updating, so I'll look across the project for remaining references. Nothing in this file's public surface is renamed, so no caller of SharedUtility has to change.

A test should pin down that the date helper still returns a ten-character "YYYY-MM-DD" string. It should check padded single-digit months and days, for example on a date in early March. It should also check that both filter methods return identical output for inputs mixing allowed and disallowed characters.